The recurring transactions presentation screen's init-type provider no longer matches the current parameter names of BaseInitActivity.SingleInitType, so it fails to build. It should be brought in line so the screen keeps its title, description, animation, button, help link and header size.

Right now the provider builds a SingleInitType with named arguments: activityTitleResId, descriptionResId, headerLottieResId, confirmTextResId, onlineHelpRefResId, headerSizeDp and isFullWidthHeader, with a positional null in third place. Those names no longer line up with the class, so the call has to follow it. The mapping looks direct: titleStringId, descriptionStringId, lottieRawId, buttonStringId, faqUrlStringId and lottieFixedSizeDp. The resource values stay the same, and so does the Pair(332f, 267f) size. The third null stays positional. Kotlin accepts that because it sits in its own slot, but I should confirm it still maps to the same parameter.

I drop isFullWidthHeader = false. It probably has no counterpart any more, or the default already gives the non-full-width layout. I still need to check that, so the header keeps its fixed size instead of stretching. Other SingleInitType call sites probably need the same renames. A screenshot or UI test should pin down that the title, description, animation, button text, FAQ link and header size are unchanged.